The binding for the recent-performance profile item compares its variable id against the bare literal 170, and its change notification passes that same literal. If the generated id table ever renumbers, the item stops binding silently and nothing fails at build time. It should follow the project's generated variable ids instead.

Right now ProfileRecentPerformanceItemBinding.setVariable only accepts variableId 170, casts the value to RecentPerformanceItem and calls setObj. setObj sets the dirty flag and calls notifyPropertyChanged(170). The number stands for the "obj" variable, but it is only correct as long as the data-binding id table keeps assigning 170 to obj. If a variable is added or renamed, that number can shift. The item would then fall through to variableSet = false and never render, with no compile error to warn anyone.

I will import com.app.dream11.BR and use BR.obj in both places, so the id is resolved from the generated class. The other bindings that hardcode 170 get the same treatment, and so does LabelBinding, which uses 360 for BR.text. A local constant would just move the magic number somewhere else, so I am not taking that route. The dispatch logic itself stays the same. A test should check that setVariable(BR.obj, item) returns true and that an unrelated id returns false.